The retrieve list can now show ranked anchor cards, and each card needs to know its place in the list so the top three can be styled as a podium. Today every item binds only from its data and cannot show its rank.

Right now RetrieveAdapter.onBindViewHolder casts every holder to MediaItemHolder and calls bindData with only getItem(position). A ranked anchor card built by the waterfall factory would get its data but not its rank. Its look depends on whether it sits in the first three positions, so the adapter has to pass the position along.

I'm checking for RankedAnchorHolder before the MediaItemHolder cast. When it matches, I call its two-argument bindData with the item and the position and return early. Every other holder keeps its current path. I'm leaving MediaItemHolder's signature alone, so the existing item types don't need touching. The rank is the adapter position. If a non-ranked item ever comes before the anchors, their ranks would shift, and I should probably look at that. A test should confirm that positions 0–2 bind as podium entries, that position 3 onward does not, and that other holders still bind the same way as before.